In the contacts tab's friend search, a search that finds nobody still shows the users from the previous search, so the list looks like it matches the new query when it does not. After a search with no matches, the results list should be empty. When the search itself fails, the user should be told why.

In SearchFriendsFragment, the search builds the query, shows progressBar and calls findInBackground. The callback swaps in a new ItemAdapter only when objects is non-null and non-empty. In every other case it still makes results visible and hides the progress bar. The cause is that an empty result never replaces the adapter, so the old rows stay. A failed query (e != null) is silently ignored. I will drop the old adapter with results.setAdapter(null) before starting the query, so whatever comes back empty leaves nothing behind. I prefer this to adding an else branch that clears the list on empty results: clearing up front also covers the failure path. On failure I will show a Toast with e.getMessage(), since a blank list alone does not explain anything.

The test signs up a user with a unique tag and runs a search that finds that user. It waits for an adapter, then searches for "nobody" plus the tag and waits for progress_bar to be GONE. After layout it asserts that results has zero children. The tag keeps both searches independent of other data on the backend.